Clean up naming around the time picker code. In the opening hours screen, the Calendar used to seed the picker has an odd numbered name, "now1", though there is only one. Related activities have similar clutter. We want clearer, consistent names so the code reads easily, with no change in behaviour: the picker still opens at GMT+8 time plus 45 minutes in 24-hour mode.

The method builds a Calendar from GMT, switches its zone to GMT+8 and adds 45 minutes. It then reads HOUR_OF_DAY and MINUTE to start a 24-hour TimePickerDialog, with minutes enabled and limits from 0:00 to 23:59. The variable is called now1, but nothing nearby calls for a suffix, so the name only confuses. I am renaming it to now at its creation, its setTimeZone and add calls, and both get calls in newInstance. The logic and the comment explaining the zone shift stay as they are.

This belongs to a wider naming pass. In the category edit activity I am also shortening the fully qualified picker listener to TimePickerDialog and renaming a misnamed Call variable. That class still needs a look to confirm its TimePickerDialog import resolves to the wdullaer class. A rename changes no behaviour, so the main check is that it compiles and that the picker still opens at the same GMT+8 plus 45 minutes time.